The song-share request still builds its signature through the old signature utility, while the rest of the client is moving to a single shared hashing helper. Share requests should use that same helper so signing is consistent everywhere, and the old utility can be retired without breaking sharing.

Right now `shareSong` in `SongSearchRequest` hashes the share url with `SignatureUtil.hash` and lowercases the result. It then prefixes the share salt and hashes that string again with `SignatureUtil.hash`. `RequestSigner` and `DokiTaskApi` are switching from `SignatureUtil` to `HashUtil` in `com.dalvotix.client.ums.request.crypto`. If this file keeps its old import, it stays tied to a class the rest of the code is leaving, and probably stops compiling once that class goes away. The smallest fix is to swap the import and both calls to `HashUtil.hash`. I am not changing how the signature is put together.

The order has to stay exactly the same: salt, then the lowercased inner hash, with no lowercasing on the outer hash. The server checks this value. I still need to confirm that `HashUtil.hash` gives the same algorithm and output case as `SignatureUtil.hash`, because any difference breaks verification. The other `param` entries, including the empty key used for the sign, stay as they are. A test should fix a known url and check that the sign string matches the value the old helper produced for it.